The drawer activities mix up search state. The search field, its buttons and the stored query belong to whichever activity was created last, so going back to an earlier screen can act on another screen's views or send a stale query. A field holding only spaces is also treated as a real search instead of showing the "enter a word" hint. The drawer's close description reads "open." Each screen should keep its own search, blank input should be refused, and the accessibility text should be right.

In BaseDrawerMenuActivity, mSearchText, mSearchButton, mClearButton and inputStr are declared static, and the comment says so: the newest instance's views replace the earlier ones. With two drawer activities on the back stack, the older one's click listeners then read and write the newer one's views and the shared inputStr. That is a cross-activity bug, and it probably also keeps destroyed views alive. The cleanest fix is to make all four plain instance fields. I prefer that to re-wiring the statics in onResume, which would still share state and keep stale references. Subclasses that use these as instance members keep compiling. Any code that reaches them statically, through the class name, needs a look.

The search click handler only checks TextUtils.isEmpty on the raw text. The comment already says inputStr is the trimmed value, so whitespace-only input passes the check and sends an empty query. Trimming before the emptiness test makes blank input show R.string.enter_word and return, which matches what inputStr holds. Separately, the ActionBarDrawerToggle gets R.string.drawer_open for both the open and the close description. The close one should be R.string.drawer_close; that resource probably exists, but I should confirm it. Tests should cover a whitespace-only query raising the hint and starting nothing, and two activity instances each keeping their own search text.